The search screen can crash when a native ad finishes loading, or fails to load, after the user has left the screen and its view is gone. The ad callbacks should quietly do nothing once the view no longer exists, so navigating away mid-load never crashes the app.

In SearchFragment, AdLoadHelper.loadNativeAdForFragment is given a success callback and an AdListener, and both can fire asynchronously after the fragment's view has been destroyed. The success path only checks isAdded, but the fragment can still be added while its view is torn down and _binding is cleared, probably in onDestroyView. Touching binding then throws. The failure path is worse: onAdFailedToLoad reads binding.layoutAd with no guard at all.

I'll extend the success guard to also bail out and destroy the native ad when _binding is null, so the ad isn't leaked. In onAdFailedToLoad I'll go through _binding with safe calls so a late failure just does nothing. Checking the view lifecycle state would also work, but _binding being null is the exact condition that makes binding throw, so it's the direct guard. A test should load an ad, destroy the view before the callbacks fire, and confirm that neither callback crashes and that a successfully loaded ad is destroyed.